The preference save and read helpers in Functions open the story's SharedPreferences with a bare numeric mode of 0. The intent is hidden and easy to misread as an unknown flag. The mode should be stated explicitly and readably, with no change in behaviour.

Both savePreferenceData and readPreferenceData look up the preference file name from R.string.Story_SharedPreferencesName. Each then calls context.getSharedPreferences with the literal 0 as the mode. The value 0 matches Context.MODE_PRIVATE, so the file is already private to the app. Nothing says so at the call site, though, and a reader or lint check sees a magic number. Using the named constant makes the intent clear and keeps the mode the same, so existing stored data stays readable.

I am changing both call sites so the writer and reader can't drift apart. There may be other getSharedPreferences calls in the project that pass a raw 0. Those still need a look, but they are outside this file. No other logic changes: the editor writes with putString, and the reader returns null handling as before. A test should pin down a round trip: a value saved under a key with savePreferenceData comes back from readPreferenceData, and reading a missing key still takes the null path.